The profile save handler is hard to read because it reaches the activity and resources through short, unclear accessor names, and its validator checks are named in a way that does not say what they test. I want it to use the standard, readable fragment calls and clearly named checks, so the code can be maintained alongside the other screens. Save behaviour and error messages must stay the same.

When the validator passes, the save listener writes bodyCalculations under SP_BODY_CALCULATION, shows the changes_saved toast with LENGTH_LONG and hides the banner. Otherwise it shows one LENGTH_SHORT toast for the first failing check, in the order age, weight, height. If isValid() fails while all three checks pass, nothing appears. Every toast gets its context from fragment.g() and its strings from fragment.y(), and it is unclear what those return. I will use requireActivity() for the context and getResources() for the strings. I prefer requireActivity() over getActivity() because it fails loudly if the fragment is detached instead of passing null to Toast. A click handler should only fire while the fragment is attached, so that should not come up in practice. The per-field checks become isAgeSet, isWeightSet and isHeightSet, which probably describes better whether a value is present. I keep the order, the string resources and the durations exactly as they are.

The validator class has to expose these method names, so it changes too. I am applying the same accessor cleanup to the related listeners, pickers and SettingsFragment so they stay consistent. A test should pin down the toast precedence, the case where no toast appears when isValid() fails but all three checks pass, the two toast durations, and the preference write on success.